The map screen's code carries a few misleading local names. The animation that slides the web view container in is called mAnimDisTop, which is unclear and does not pair with mAnimHideTop. The loops over the polygon list call each element tmp, even though it is a real polygon that gets selected, shown or hidden. Similar misspellings and mismatched parameter names exist elsewhere in the project, such as deletaAllAtlases and latitute. The names should say what the things are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now MainActivity loads two animations in onCreate. mAnimHideTop comes from push_up_out. mAnimDisTop comes from push_up_in and has fill-enabled and fill-after set. The second one is started on mWebViewContainer after the URL is loaded and the container is made visible. The name "Dis" is unclear and does not mirror "Hide". Since the animation reveals the container, mAnimShowTop pairs naturally with mAnimHideTop. Three loops over mPolygons use tmp as the variable. Two are in addPlaces, where the first removes each PlaceOverlay and the second sets visibility against mLastZoom while skipping mSelectedPlace. The third is in onMapClick, where the matching polygon becomes mSelectedPlace and feeds onBeforeClusterItemRendered. Calling that polygon instead makes the selection logic read directly.

This is a pure rename, so I keep every call, condition and type exactly as it is. The first loop in addPlaces still iterates as PlaceOverlay and the later ones as PlacePolygon. The continue when the polygon equals mSelectedPlace stays. The early return after adding the selected marker stays. I could have gone further and extracted the polygon-selection loop into a helper. That would mix a restructuring into what should be a mechanical, easily reviewed cleanup, so I leave the structure alone. The field mTmpMarkers also keeps a tmp-style name. I leave it here because it is a genuinely temporary batch handed to mClusterManager.addItems.

The same sweep touches other files, and those renames cross file boundaries. Database.deletaAllAtlases becomes deleteAllAtlases, so its caller in DataManager's staging toggle must change with it. I should search the project for any other callers. In Place.getPosition only the parameter latitute is renamed. The bit layout, with latitude shifted by 31 and longitude masked to its low 31 bits, must stay identical. DownloadManager's process parameters become progress, and the local URLString becomes urlString. In DataManager's download callbacks, downloadStarted's parameter becomes fileSize and downloadGetBaseInfo's becomes fileName. The interface that declares those methods still needs a look so the names agree with what it actually passes.

No new test is needed to prove a rename. The existing build and tests should pass unchanged. What matters is that behaviour stays identical in a few places. Getting the web container to appear should still play the push_up_in animation with fill-after. Tapping inside a polygon should still select it and add a marker. The position encoding from getPosition should produce the same longs for positive and negative coordinates.